The filtered tree model breaks when the underlying tree changes in ordinary ways. Adding a child under a node the filter hides, firing a change for the root itself, or signalling a structure change after removing a child should all leave the filtered view matching the filter.

Today every event goes through `getMyParent`, which calls `getFltNode` on the last path component. That throws when the parent is hidden by the filter. So inserting "ab" under the hidden "a" fails, even though "a" should now show because something beneath it matches. `processNodesChanged` loops over `evt.getChildren()`, which is null for a path-only event such as `nodeChanged(root)`. `processStructureChanged` only re-checks direct children through `fullRefresh(false)`, so it does not rebuild the subtree.

Simply ignoring events for hidden parents would avoid the exception, but "a" would stay hidden. Instead I walk up the path to the nearest shown ancestor, re-check its children, and skip the event itself. A path-only change is forwarded as a change of the node. A structure change clears the subtree's entries from the map and rebuilds it, so stale wrappers do not linger. The test should pin "bbab" after the insert under "a" and that `nodeChanged(root)` does not fail. It should also pin "bbabc" with the filter cleared, and "abc" after removing the first child and firing `nodeStructureChanged`.